When a check opens the door through the Bluetooth relay, the relay is switched on, held for a configured time, and then switched off. If the relay task is cancelled while it waits, or the screen that started it goes away in the meantime, the off command never reaches the relay and the door stays unlocked. The relay should always be switched off after it has been switched on, however the hold ends. This needs a test proving that a cut hold still produces the off command, alongside the existing check-in test.

Right now BluetoothRelayAsyncTask writes A0 01 01 A2 through the activity's mBTService, sleeps for the hold time read from "bluetoothDoorLockSwitchOff" (falling back to Constants.BLUETOOTH_DOOR_LOCK_SWITCH_OFF), then looks up the activity again and writes A0 01 00 A1. The existing comment admits it: if the sleep is interrupted, the off command is skipped. Calling cancel(true) on the task interrupts the sleep, the InterruptedException drops into the outer catch, "ERROR" comes back, and the relay stays on. A second path leads to the same result. Because the activity is fetched again after the sleep, a fragment that is no longer attached probably makes getActivity() return null, and the second write fails as well.

My plan is to read the BluetoothService once, before the first write, and to put the off write in a finally around the sleep. That handles both causes at once. Catching InterruptedException on its own would leave the detached-fragment case open. Doing the off write in onCancelled would run on the main thread and would need the activity again, which is exactly the object that may be gone. The finally starts only after the first write, so if switching on throws, nothing is sent afterwards. That matches what I want, since the relay never went on. If the off write itself throws, the outer catch still returns "ERROR", so the error path stays the same. The comment in the task has to say what it does now.

In the test class I want a second scenario without copying all the setup. I'll move the adapter enabling, the access-control and device-name preferences, the check that the socket's remote address is 00:11:22:AA:BB:CC, and fetching the socket's output sink into a helper that returns the sink. I'll add a small helper that reads available() and turns exceptions into AssertionError, plus a shared assertion that waits for eight bytes and compares them with the on/off sequence. The current check-in test then becomes click on ll_status_1, tap the ANA tag, assert the result, and assert on-and-off.

The new test sets Constants.BLUETOOTH_DOOR_LOCK_SWITCH_OFF to 5000 so the hold is long. This assumes the test company config does not override "bluetoothDoorLockSwitchOff", which probably holds, but I should confirm it. The test builds the task directly on the screen and runs it on THREAD_POOL_EXECUTOR so the sleep happens on a real background thread. It waits until four bytes, the on command, have been written, cancels with interruption, and expects the full eight bytes in order. With the hold this long, the off bytes should arrive only through the cancellation path and not because the timer ran out. That is what the test has to pin down. I also need to check whether the constant is reset between tests, because it is a mutable static and a 5000 ms hold would slow down any later test that relies on the default.

The new test needs imports for AsyncTask, BluetoothRelayAsyncTask and Constants. Separately, DatabaseOperationsAsyncTask.updateSnapshots needs a null guard for snapshot ids that no longer exist locally.